The bio-PIN key class no longer compiles because it still reads the IV parameter spec shared on RSKSWKeystore under its old name. That field is being renamed in the base keystore. The class should read the renamed field so the build works and IV-prefixed wrapped data behaves as before.

After encrypting with keyId, iv and rn, this code reads RSKSWKeystore.ivSpec into a local IvParameterSpec. It does this once so the null check and the GetterInvoker GET_IV call see the same object, since other code can reassign the static field. If the spec is non-null, the IV bytes are put in front of encryptedData, which is what wrapKeys expects. The base class field is being renamed to iv, so this reference no longer resolves. The change is to point the local copy at the new name.

I keep the local variable named ivSpec and keep the read-once pattern, because that is what gives the null check and the getter a consistent view. Only the comment's mention of the field name changes. I still need to search the project for any other reads of RSKSWKeystore.ivSpec, including reflective or string-based ones, and update them too. A test should check that output still carries the IV prefix when the field is set and has none when it is null.